The purchase list item no longer builds against the current purchase API and shared purchase helpers. The package on a purchase can now be absent, the helper that formats a recurring purchase's price has a new name, and the item binding now sets the price text through a method. The row should again show the package title, the subtitle price for recurring purchases, and remaining credits or "unlimited".

PurchaseItem.bindViewHolder sets the title from purchase.purchasedPackage.name. Only when purchase.isRecurring is true does it set a subtitle, from getSubscriptionPriceString resolved against the view's resources. It then assigns priceText: the unlimited string when the package is unlimited, or otherwise the packages_credits_left plural filled with creditCountRemaining. Now that Purchase.purchasedPackage is nullable, the two direct reads stop compiling. The shared price helper in com.cyvator.purchase is now called getPriceString. The binding exposes setPriceText in place of the priceText property, matching the existing setTitleText and setSubtitleText calls. I keep the same behaviour and only adapt to those APIs: the import, the helper call, and wrapping the existing if/else expression in setPriceText unchanged.

For the package I use a non-null assertion rather than a fallback title or hiding the row. That assumes every purchase shown in this list has a package. I haven't confirmed it, and a null package would now throw during binding, so how the list is filled still needs a look. I should also check that getPriceString returns the same resolvable string type as before. A binding test should pin down the title, the subtitle appearing only for recurring purchases, the unlimited text, and the credits plural for counts like 1 and 5.